The building and style asset records each carry a hand-written JSON reader and writer that restates every key and array. This is boilerplate that is easy to get out of step with the record fields. I want these assets to map to and from JSON straight from their record shape, with the on-disk format unchanged: `refpalette` stays optional and `floors` and `groups` stay lists of names.

Right now `BuildingRE.CODEC` is built from `fromJson`/`toJson`. They read `refpalette` only when it is present, map `floors` to strings, and on writing they skip `refpalette` when it is null. `StyleRE` does the same for its nested `groups`. Gson can read and write these records directly, so each codec becomes a `Gson` round trip. For that to work, the component names have to match the JSON keys, which means renaming `refPaletteName` to `refpalette`. I'd rather rename the component than keep an annotation or a custom adapter around, because the point is to get rid of the per-field code. Default Gson probably omits null fields when writing, which keeps the optional key behaving as before. One thing changes: a missing `floors` used to fail during decoding, and now it probably comes back as null. A test should round-trip a building with and without `refpalette`, round-trip a style, and decide what a missing `floors` should do.

The rename reaches `Building`, which has to call `refpalette()`. While I'm in there, I'm turning it into a record over the asset and dropping the unused `id` and `getId`. Its inline palette registry lookup moves into `Palette.fromRegistry`. Any callers of the old two-argument constructor or of `getId` still need checking.